When every required permission is already granted, the permission screen does nothing and the user is left stuck on it. In that case the app should move straight on to the first screen, just as it would once the permissions are granted.

The permission method in Marshmallow_permission builds a list of denied permissions with collectDeniedPermission, along with human-readable reasons like "Read OTP directly". It only acts when deniedPermissions is non-empty: it either shows a rationale or calls requestPermissions with REQUEST_CODE. When nothing is denied, there is no branch at all, and the comment even says the screen stays as it is. A user who granted everything earlier, or is on a device where the permissions are already held, never leaves this activity.

I'll add an else branch that starts FirstScrenn with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), so back does not return here. This should probably mirror what the permission result callback does after a successful grant, which is worth checking for consistency. I'll also update the comment to match. A test should launch with all permissions granted and check that FirstScrenn starts and this activity finishes.